Tapping an external link in the More screen's web content crashes the app when the device has no app that can open that link. The tap should do nothing rather than bring the app down, because a crash there is worse than an unopened link.

In MoreFragment, shouldOverrideUrlLoading returns true on both branches, so the WebView never navigates on a tapped link. URLs containing "apps.example" are swallowed. Every other URL is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This can happen with an unusual scheme or on a stripped-down device with no browser.

I'll wrap the startActivity call in a try, catch ActivityNotFoundException, print the stack trace, and still return true so the WebView stays on the current page. Checking resolveActivity first would also work, but it adds package-visibility concerns, and the catch is simpler. ShopActivity has the same pattern and gets the same guard. Other call sites probably need a look too. A test should confirm that an unresolvable external URL leaves the app running and the WebView unchanged, and that resolvable links still open.